The group chat adapter exposes two public static accessors that hand out a given adapter's private MediaPlayer and Handler. They exist only so the adapter's own view holders and progress runnable can reach those fields. Yet those callers already sit inside the adapter and can read the fields directly. The static methods widen the adapter's public surface for no reason and make the playback code harder to follow. I want this indirection gone, with the seek-bar and progress-update behaviour kept exactly as it is today.

Today several seek-bar listeners in the holders reach the player through getPlayer(GroupChatAdvancedAdapter.this). In onProgressChanged, each listener records PLAYING_PROGRESS. If the player is non-null and playing, and the change came from the user (b), it calls seekTo(i). The once-a-second progress runnable does the same null check through getPlayer. It then re-queries the chat cursor by destination_groupid, swaps it in, and re-posts itself through getHandler(GroupChatAdvancedAdapter.this). Both accessors are public static and just return adapter.mediaPlayer and adapter.handler.

Every caller passes GroupChatAdvancedAdapter.this. That tells me they are inner, non-static classes of the adapter with direct access to its fields. The static detour adds nothing. It also invites outside code to grab another adapter's player, which the adapter should not expose. So I'll replace each call with a plain read of mediaPlayer or handler, then delete both static methods and the javadoc above them.

I could keep the accessors and make them private instance getters. But that is still a layer over a field the callers can already see, and getters would hide that the check is a live field read. Direct field access is simpler and matches how the rest of the adapter probably treats its own state. Before deleting the methods, I still need to search the project for any callers of getPlayer or getHandler outside this file. Only this file is changing, so anything I find there would break the build.

The behaviour should be identical. getPlayer(this) and mediaPlayer evaluate to the same reference at the same moment, so the null checks, the isPlaying checks and the seekTo calls stay the same. The runnable still stops by itself once releaseMediaPlayer nulls the player, because it re-posts only while mediaPlayer is non-null. I'll reword the comment that mentioned getPlayer so it describes the field instead. There is a subtle point here. Each condition reads the field twice (null check, then isPlaying), just as it did through the accessor, so any race with release on another thread is unchanged. I'm not fixing or worsening it. The handler field is read once per tick, exactly as before.

A test should pin down that dragging a seek bar while audio plays still seeks to the dragged position. Programmatic setProgress calls (b false) must not seek, and nothing should seek when the player is paused or null. For the runnable, a test should confirm that the cursor refresh and re-post happen while the player exists, and that the loop stops once releaseMediaPlayer sets it to null. A compile check that the static methods are gone also confirms that nothing else depended on them.